In the developer jobs UI tests, waiting for a condition can run out without ever seeing it. Anything the app posts to the main thread with a delay never runs, because the simulated clock stays frozen while the helper waits. Waiting should let that delayed work run so these tests reflect what a user would see.

The `until` helper in `DeveloperJobsTest` loops up to 300 times. Each pass calls `idle()` on the shadow of the main looper, checks `done()`, and sleeps 20 ms of wall time. `idle()` only runs tasks that are already due at the current simulated time. It never moves the Robolectric clock forward, so a delayed post, a coroutine `delay`, or a debounce on the main thread is never reached. The real `Thread.sleep` does not help, because that clock does not follow wall time.

I plan to switch to `idleFor(Duration.ofMillis(20))`. This advances the simulated clock by the same step the loop already sleeps, so the whole loop covers about 300 × 20 ms of app time and delayed tasks fire in order. I prefer this over `runToEndOfTasks`, which jumps to the last scheduled task and could overshoot or never settle if something reschedules itself. It needs the `java.time.Duration` import. Other test classes probably have a similar `until` helper and still need a look. A test should show that a screen which appears only after a delayed main-thread step is reached within the loop.